The password recovery screen is hard to read and maintain because its calls into RxJava, the support action bar, logging and crash reporting go through short, unclear names instead of the libraries' documented public API. Nobody can tell at a glance which scheduler a request runs on, which log level is used, or what pausing the screen cancels. Sibling screens for login, login status and signup need the same treatment. The screen should be expressed in readable, standard library calls, with unchanged behaviour: the same pre-fill, the same reset flow, messages and logging.

Right now the recovery activity sets up its toolbar with a(toolbar) and h(), enables the up arrow with actionBar.b(true), and holds its subscriptions in a field typed io.reactivex.disposables.a_2. In onResume it pre-fills the email field from accountManager.getAccount() through an aa observer whose callbacks are onSubscribe, a and onError. onPause calls disposables.a(). The reset request chains .a(io.reactivex.a.b.a_2.a()), .b(io.reactivex.f.a_2.b()) and .a(...) with two g consumers. Logging goes through d.a.a_2 with methods b, c and e, and the unexpected-status path calls com.crashlytics.android.a_2.a. The names are unclear, so every reader has to work out what each call means.

The fix is to map each call to the documented public API. Reading the call sites gives the mapping. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The disposable container becomes a CompositeDisposable, with add in onSubscribe and clear in onPause. The observer becomes a SingleObserver with onSuccess, and the consumers become Consumer with accept. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the crash call becomes Crashlytics.logException. The logging calls go to Timber. For the b calls I use Timber.d, for e with a string I use Timber.e, and for c with an Error I also use Timber.e so those stay visible at error level. I keep the existing chain order, observeOn before subscribeOn, rather than reorder it. That order still runs the subscription on io and delivers on the main thread, and keeping it means no behaviour change hides inside a readability cleanup.

I could have wrapped these calls in small helper methods on BaseActivity. That would just add another unfamiliar layer. Using the libraries' own names directly is what the sibling activities move to as well, so the files stay consistent.

The edge cases live in the control flow, and I want it exactly as it is. In the pre-fill error path the debug log always runs, and the extra error message is skipped only for NoCredentialsError. clear(), not dispose(), matters in onPause: onResume starts a new pre-fill each time, and a disposed composite would immediately dispose every later subscription added to it. In the reset success path the switch still returns early on an unexpected status after logging the exception, before the toast and button text. In the error path, an offline error sets the connection-required text, a SocketTimeoutException logs and shows the check-your-mail text, and any other error reports only when ErrorUtils.shouldReport agrees. Only that last branch re-enables the button.

Beyond this file, the same renaming applies to the other account screens. LogInActivity needs its flatMapMaybe with a Function, and clear in onStop. LoginStatusActivity needs the full set of action bar flags, and its check on disposables.size() being 0 must keep its meaning. SignupActivity has the same scheduler and clear changes, and its profileStore and accountService fields need @Inject so they are actually populated. The comments that describe the old calls, such as "onStop calls a() on it" and "disposables.b() is 0", should be reworded to match the new names. The imports need ActionBar, Crashlytics, Timber and the RxJava types, and the old short ones go.

A test should pin down the behaviour. With a stored account, resuming fills the email field. With NoCredentialsError, the field stays empty and only the debug log is written. Pausing and then resuming again still pre-fills, which guards the clear-versus-dispose choice. For the reset, a 204 shows the check-your-mail text, an unexpected status logs one exception and leaves the button untouched, a timeout shows the check-your-mail text, and a generic error sets "Error" and re-enables the button.